The loading code in Data names its Resources parameter with the single letter `u`, in both `load` and `loadResource`. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name so the parameter's purpose is clear at a glance. How loading behaves must not change.

Right now `load(Resources u)` clears `mushrooms` and sets `filterChanged`. It then calls `loadResource(u, R.xml.houby1)` and `loadResource(u, R.xml.houby2)` in that order. `loadResource(Resources u, int xml)` gets its parser through `u.getXml(xml)`. The only problem is the name: `u` gives a reader no hint that it is the app's Resources. I am renaming it to `resources` in both methods and updating every use: the two calls in `load` and the `getXml` call. Nothing about the order of the files, the clearing or the error handling changes.

Because this is a parameter rename, callers are unaffected. Java passes arguments by position, so the call sites of `load` do not need to change. `resources` does not clash with any local name in these methods that I can see. It also matches the intent of the same kind of cleanup elsewhere, where `arg2` becomes `position` and `LL` becomes `sideIndex`. A test would only need to confirm that loading still yields the houby1 mushrooms followed by the houby2 ones. Since there is no behavioural change, compiling plus the existing behaviour is probably enough.